The share dialogs in the YingXiaoFaQuan fragment still cast every `findViewById` result by hand, such as `(TextView)` and `(LinearLayout)`. These casts have not been needed since `findViewById` became generic. They make the code noisier, and they trigger the "redundant cast" lint and IDE warnings. The related fa-quan screens and adapters are being cleaned up the same way, so this fragment should match them. Behaviour must stay exactly the same. The same views get looked up, and the dialogs open and respond as before. The only difference is simpler lookups with no warnings.

The fragment builds the same share dialog in two places. Each one inflates `faquan_dialog_layout`, then looks up `tv_cancel`, `ll_wechat`, `ll_weixin_circle`, `ll_qq` and `ll_qzone`, and puts them into the fields `tvCacle`, `llWechat`, `llWeixinCircle`, `llQQ` and `llQzone`. Every one of those lookups has an explicit cast. `findViewById` is generic (`<T extends View> T`), so the type is inferred from the field it is assigned to, and the cast adds nothing. This change is purely tidying. It removes the redundant-cast warnings and matches the style already being applied in the sibling product fragment and the grid and list adapters.

I'm only removing the casts. I'm not merging the two near-identical dialog-building blocks into one helper. That would be a real refactor with its own risk. This change is meant to keep behaviour fixed, so the duplication can be dealt with separately. I'm also not switching to view binding, for the same reason.

Removing a cast only type-checks if each field's declared type is `View` or a subtype of it. It also only behaves the same if each field's declared type matches what the cast used to enforce. So I need to check that `tvCacle` is declared as `TextView` and the four `ll*` fields are declared as `LinearLayout`. If any field were declared as plain `View`, dropping the cast would still compile but would widen the type. It's worth seeing whether anything relies on that. The runtime check is unchanged: a mismatched layout element still throws `ClassCastException` at the assignment, as it did before. This needs no new tests. A compile and a quick manual open of both dialog paths, checking cancel and each share target, is enough to confirm nothing moved.